The logger still sends its breadcrumb text through the public Crashlytics class, while the rest of the app's crash reporting is moving to a different Crashlytics entry point. Logger messages should reach the same crash-reporting channel as the rest, with unchanged text and unchanged on/off behaviour.

Logger has two places that format a message and, when `sink` is non-null, cast it to `LogListener`, require it non-null, and pass the built string to `FirebaseCrashlytics.getInstance().log`. The sink is only a switch; the text goes to Crashlytics. Analytics and MyApp are dropping the `com.google.firebase.crashlytics` import and using classes under `d.h.d.o` instead. If Logger keeps the old import, it is probably the last user of that package, and the logger would send breadcrumbs down a different path from `Analytics.recordException`.

I could call `d.h.d.o.FirebaseCrashlytics`, as MyApp now does. But Analytics records its message through `i_2.a().b(message)`, so I match that call exactly, even though the names are unclear. Only the import and the two call sites change. The sink check, the cast and the message text stay as they are. A test should pin down three things: with a null sink nothing is logged, and with a sink set the exact built string, `sb.toString()` at one site and `targetMsg` at the other, reaches `b`. I still need to check the remaining files for other uses of the old import.